The launch screen has two problems. The TTS install screen is meant to appear on top of whichever screen follows the splash. Today it opens before the data check and the start screen, so it ends up hidden underneath them. Separately, when the asset copy finishes late, for example after the launch activity has been torn down or is already finishing, completion can touch a dialog that is gone or open the start screen a second time.

The launch screen also needs to build against the project's reorganised preference, utility, download, dialog and Mobile Ads classes. Launch behaviour should otherwise stay unchanged.

Right now `onAnimationEnd` calls `openTtsInstall()` whenever `skipTtsInstall` is false, and only then calls `checkDataFiles()`. The comment there claims this puts the TTS screen above whatever activity follows, but it does the opposite. Every activity started later, meaning the help screen, the update prompt or the start activity launched from `openStartActivity`, lands on top of the TTS installer. To really sit above the start screen, the installer has to be launched after it. The natural place is inside `openStartActivity`, right after `startActivityForResult(startActivity, 1024)` and before `finish()`. I keep the `skipTtsInstall` check exactly as it is and fix the comment.

Moving it changes which paths show the installer at all. Before, it opened on every animation end where `skipTtsInstall` was false. Now it opens only on paths that reach `openStartActivity`. The asset-copy path reaches it through `finishCopy`. I still need to check that the help and update-prompt paths also end in `openStartActivity`, and not in some other navigation. Otherwise the TTS prompt would quietly disappear on those paths.

The copy task's `finishCopy` currently calls `progressDialog.cancel()` and `openStartActivity()` unconditionally. The callback runs on the main thread, but it can still arrive after the activity is gone. By then the dialog reference is probably already cleared in `onDestroy`, which would make `cancel()` throw. If the activity is already finishing, that means the start screen has already been opened, so opening it again would stack a duplicate. So I guard the cancel with a null check and skip `openStartActivity()` when `isFinishing()` is true. `markInitialSettings()` still runs after a first-run copy either way, so the initial flags are never lost, and they are still written after the copy so the copy cannot overwrite them. I considered cancelling the AsyncTask in `onDestroy` instead. But that could leave a half-copied data directory and an unsaved data version, which is worse than letting the copy finish quietly.

The rest of the work is mechanical, following the helper reorganisation in the other files. `AppSettings` becomes `GamePrefs` for the data version and the exit-help check. `PrefsHelper` becomes `WordUtils` for `saveDicFlags`, `helpUsed`, `isNetworkConnected` and `checkFlag`. `LoadingDialog` becomes `ProgressDialog`. `VersionFetchTask` and its `Callback.onResult` become `DownloadTask.ResponseCallback.onResponse`. `AppInit.init(context)` becomes `PrefStore.getInstance()`. The ads initialisation currently goes through an unclear single-letter `i.a(...)` call, and I switch it to `MobileAds.initialize` with the same two resource ids.

`showExitHelpIfNeeded` now returns early on `GamePrefs.getUseJreader()`. I need to confirm that this reads the same stored preference that `skipExitHelp()` did. I also need to confirm that `PrefStore.getInstance()` really performs the initialisation that `AppInit.init` used to do, since it no longer receives the application context. If either is off, the behaviour change would not be visible in this file.

A test should pin down the activity order. With `skipTtsInstall` false, the TTS installer should start after the start activity, and neither should start before the data check. With `skipTtsInstall` true, the installer should not start at all. For `finishCopy`, one case sets `progressDialog` to null, and the expected result is no crash and first-run settings still saved. Another case marks the activity as finishing, and the expected result is that no second start activity is launched. A last check is that `checkRemoteVersion` still does nothing when offline.